The loop in VideoCapture that applies the photo mask to a captured frame walks each pixel with a counter named `topic`. That name has nothing to do with what it indexes and makes the masking code confusing. Give it a name that says it is a pixel index, with no change in behaviour.

The masking step reads a 60 by 60 block of `GameCore.photoMask` into `frametemp`. It then walks rows and columns with a single running index. Wherever the reference pixel is exactly opaque black, 0xff000000, it clears the alpha byte of the matching entry in `frames[GameCore.photoCount]` by ANDing with 0x00ffffff. The index is called `topic`, which says nothing about its role. A reader has to work out that it is the linear position shared by both arrays.

I am renaming it to `pixel` at its declaration, all three array accesses, and the increment. It is a local variable, so nothing outside this method is affected. I am keeping the single incrementing counter rather than computing `y * 60 + x`. That keeps the change a pure rename with identical behaviour: same bounds, same comparison, same mask. No test needs to change. An existing check that masked pixels lose their alpha would still hold.